The playback service's names mislead readers. The overridable hook that supplies the media library session callback is named as if it built a bitmap loader, and the reflected "isReleased" method is held in a variable named as a field. Subclass authors need a hook name that says what it returns. Behaviour must stay exactly the same.

Today the release check looks up the package-private "isReleased" method on MediaSession by reflection, makes it accessible and invokes it. Any exception is logged and counts as not released. The local holding the result of getDeclaredMethod is called `field`, which is wrong. The protected open hook `createBitmapLoader()` actually returns a `MediaLibrarySession.Callback`, a `MediaLibraryCallback` built with this context. The session builder consumes it. I'm renaming the local to `method` and the hook to `createSessionCallback()`, and updating the builder call. The logic stays untouched. This matches the naming cleanup in other parts of the project.

The risky part is the open hook. Every subclass that overrides `createBitmapLoader` probably needs the same rename. A Kotlin `override` of the old name would stop compiling, which is the loud and useful outcome, so I'll search for all overrides. I considered keeping the old name as a deprecated delegate. That would leave two overridable entry points that could disagree, so a clean rename is simpler. A test should confirm that a subclass's callback reaches the session builder and that the release check still treats reflection failure as not released.